The FAB show and hide helpers in ViewAnimations call ViewCompat and the ViewPropertyAnimator API through single-letter methods such as e, d, g, n, h and l, and the hide listener overrides a, b and c. These names mean nothing to a reader and do not match the public support-library API, so the intent of each call is hard to follow and maintain. The helpers should call the real, readable support-library methods and keep the current animation behaviour: scale, fade, interpolator, hardware layer, and going GONE at the end of the hide.

Right now showFab, on API 14 and above, makes the view VISIBLE and then runs a chain of calls on ViewCompat.e(view): d(1.0f), e(1.0f), a(1.0f), g with a FastOutSlowInInterpolator, n(), h(null), and finally l(). hideFab runs the same chain with 0.0f values and passes an anonymous ViewPropertyAnimatorListener whose b(View) sets the view to GONE. The value patterns give the meaning away. The three float calls are scaleX, scaleY and alpha. g is setInterpolator, n is withLayer, h is setListener, and l is start. In the listener, a, b and c are onAnimationStart, onAnimationEnd and onAnimationCancel, and the GONE call sits in onAnimationEnd, as its comment says.

I am renaming each call one-for-one to the public names: ViewCompat.animate, scaleX, scaleY, alpha, setInterpolator, withLayer, setListener, start, and the three listener callbacks. I am not rewriting this with the platform View.animate(). ViewCompat keeps the code the same across API levels, and the below-14 branch already uses the design_fab_in and design_fab_out animation resources, which I leave as they are. The order and the arguments stay exactly the same. Passing null to setListener in showFab matters, because it clears any listener a pending hide left behind, so a quick hide followed by a show does not leave the FAB GONE.

PlayerService has the same kind of NotificationCompat.Builder calls being renamed at the same time, and other call sites probably need the same check. A test should confirm that after hideFab's animation ends the view is GONE, that a showFab during a hide leaves it VISIBLE at full alpha and scale, and that everything compiles against the support library.